In the staging menu data loading task, the local list built with rejectIf on item.enabled holds the disabled items, yet it is named as if it held enabled ones. A comment has to warn readers about this, and the name invites misreading. Rename it so it says what it holds, and keep behaviour unchanged.

The variable enabledItems is filled from CollectionUtils2.rejectIf over items, with a matcher that returns item.enabled. Since rejectIf keeps the elements that do not match, the list ends up with the disabled items. The loop after it then collects their matching grid contents through MenuGridUtils.collectMatchingContents and switches them off. The code is correct. Only the name is wrong, and the comment above it exists mainly to say "despite its name." A reader who skips that comment could easily conclude that enabled items are being deactivated.

I'm renaming the local to disabledItems in the declaration, the assignment, the null and empty check, and the for loop. I'm also cutting the "despite its name" part of the comment while keeping the note that rejectIf keeps non-matching elements. I considered switching to a select-style call with an inverted matcher, but that changes logic in a refactor that should be purely cosmetic. The variable is local, so nothing else needs to change. Existing behaviour tests for this task should pass untouched: disabled items' contents get deactivated, and a null items list is still skipped.